When a new remote config arrives, the ad unit or banner controller is rebuilt for it. Ads that were already loaded, and any load or bid round still running, do not carry over to the rebuilt unit. A ready interstitial stops counting as ready, and in-flight work reports back to a controller nobody uses. The rebuilt unit should keep what the previous one had loaded and finish its pending request, so a config refresh does not throw away ads.

Today `AdUnitController.updateConfig` builds a fresh `AdUnitController`, and `BannerController.applyConfig` builds a fresh `BannerController`. The only thing either copies over is `manager`. The old controller's `ready` list, its `request` and its `bidding.currentRequest` stay behind. Those agents still point their `manager` at the old instance, so their callbacks land on a controller that is no longer current. I want a synchronized helper on `MediationController` that does the move in one step. It adds the previous `ready` to its own, adopts `request`, and points every moved agent's `manager` at the new controller. It also moves the current bid round, setting that `BiddingUnit`'s `manager` to the new controller. Doing this once in the base class is better than copying fields separately in each subclass's factory. The `AdUnitController` init calls it when `previous` is given, and `BannerController.applyConfig` calls it after setting `manager`. I also call `onCreated(agent)` when a request starts. I still need to check that this hook does what I expect before the agent becomes `request`.

Moving the bid round matters because `BiddingUnit.handleBidResult` now drops results whose manager's `bidding.currentRequest` is not that unit. Without the move, a round that survives a config change would be dropped as stale. The helper leaves the previous controller's lists as they are. I still need to look at whether anything calls `destroy()` on the replaced controller, since that would dispose ads it has handed off. A test should load an interstitial, apply a new config, and check that the ad is still reported ready.